When I open Facturas and then tap Scan, Inicio or Chat, pressing back brings Facturas (or another earlier screen) up again under the new one. Those three screens are meant to be roots that back does not return to, and nothing should be left sitting beneath them. Back from them should uncover no older screen, so navigation stays predictable.

In MainActivity's fragment loader, every screen replaces the fragment in fragment_container. Facturas, RouterInfo and Browser are pushed with addToBackStack. Inicio, Scan and Ticket are not pushed, but the back stack is left as it was. So after Facturas, tapping Scan swaps the container while the earlier Facturas entry is still on the stack. Back then pops that entry and reverses the old transaction, and a stale screen comes back under Scan. The fix is that loading a non-stacked screen also pops the whole back stack inclusively before its replace is committed. That keeps the rule in one place, rather than having each icon handler clean up on its own. I'll update the comment on that branch to match.

The navigation test has to match the new counts. In its click sequence it should expect 0 entries after Ticket, 1 after RouterInfo and 0 after Inicio. I'll also add a check that goes Facturas, then Scan, then back. Afterwards only a ScanFragment should be attached to fragment_container, with no Facturas fragment restored beside it.